The Hongguo ranking page limit and the suggestion count are written as bare numbers in several places. The client's ranking fetch and the endpoint URL builder each check the page against their own literal 500. The suggestion lookup repeats a literal 10 for the fetch size, the list capacity and the stop condition. If one copy changes and another does not, the client and the URL builder can disagree about which pages are valid, or the suggestion fetch and display can drift apart. Each limit should be defined once and used everywhere it applies, with no change in behaviour.

In `rankingOnWorker` the client first checks that the board is one of `HONGGUO_RANKING_BOARDS`. It then rejects any page outside 1..500 with an `InvalidPayload` error ("红果榜单页码无效") before calling `HongguoEndpoints.rankingUrl`. That builder runs its own `page in 1..500` check and throws `IllegalArgumentException` if it fails. The two bounds only match because someone typed the same number twice. `suggestionsOnWorker` has the same problem with 10, which appears as the fetch count passed to `fetchSuggestionRecords`, as the `ArrayList` capacity, and in the `result.size == 10` break.

For the page bound I'll add a top-level `HONGGUO_MAX_RANKING_PAGE` in the endpoints file and import it through `HongguoEndpointsKt` in both the endpoints object and the client. A top-level value fits a project-wide limit that the client and the builder must agree on. For the suggestion count I'll use `HongguoEndpoints.SUGGESTION_DISPLAY_COUNT`. I'd rather not widen the client-side check or drop it and rely on the builder alone. The client check gives callers a typed `MyHotpotFailure` instead of an `IllegalArgumentException`, so it stays, just reading the shared value. I'll also need to confirm that `SUGGESTION_DISPLAY_COUNT` exists on `HongguoEndpoints` with the value 10, or add it there.

The ranges keep their inclusive lower bound of 1, so page 0 and negative pages are still rejected. The break still uses `==`, which works because the list grows one item at a time. Records whose names fail normalization, and duplicates compared case-insensitively, still don't count toward the limit. That means fewer than the display count can come back even when the fetch returns that many records. This is existing behaviour and stays as it is.

Tests should cover the page range end to end. Page 1 and `HONGGUO_MAX_RANKING_PAGE` should be accepted by both the client and `rankingUrl`. Page 0 and max+1 should give `InvalidPayload` from the client and `IllegalArgumentException` from the builder. A suggestion test should feed in more unique names than the display count and check that the result stops at exactly that count. It should also check that the request asks for that count.